Text-change listeners such as IndexedTextWatcher depend on a callback interface from the project's own BeneficiaryBindingAdapters class. That couples them to a custom adapter. The listeners should plug straight into the standard data-binding after-text-changed hook, so layouts can bind them without the custom adapter.

IndexedTextWatcher implements BeneficiaryBindingAdapters.EditableCallback, imported from a package oddly named w. It overrides onEditableChanged(Editable), which forwards the index and the Editable to IndexedTextListener.onIndexedTextChanged. The only thing the custom interface adds is its own name. Layouts therefore probably have to route through the custom adapter, when androidx data binding already offers TextViewBindingAdapter.AfterTextChanged with the same single Editable method.

I could keep the custom interface and have it extend the standard one, but that leaves two names for one contract. Switching straight to AfterTextChanged and renaming the override to afterTextChanged keeps the forwarding logic the same. The same switch applies to the companion EditableListener in the other listeners package. The remaining callers of BeneficiaryBindingAdapters' callbacks still need a look, along with the binding expressions in layouts, which probably bind to the old attribute. A test should check that afterTextChanged passes the fixed index and the same Editable to the listener.